AppPurchasesView still relies on CollectionUtils from com.fenlavo.base.util for its emptiness checks on the SparseArray of products. The purchase UI should use the app's own list helpers (ListUtils in app.core2) instead. It should keep the current behavior exactly, so the view builds against the shared utilities alongside the related billing and purchase-screen changes.

AppPurchasesView checks product arrays for emptiness in two places. One is the adapter's updateProducts: an empty list clears the current products, and a non-empty one is adopted by reference. The other is setPurchases: an empty list does nothing at all, including no visibility change. Both calls go through CollectionUtils and take a SparseArray<AdBanner>. ListUtils currently only offers isEmpty and isNotEmpty for Collection. A SparseArray is not a Collection, so I add SparseArray overloads to ListUtils first, with a null or zero size() counting as empty. Those overloads are marked @JvmStatic so this Java class can call them as static methods.

Then the import swap and the two calls are mechanical. The semantics I must keep are that null counts as empty, so products.clear() runs and setPurchases returns without effect. I can't rely on overload resolution picking Collection by accident, so I'll check it. PurchaseFragment now calls setPurchases on AppPurchasesView, so that caller lines up. A test should check that null and size-zero arrays are reported empty and a one-element array is not.